The device tests that drive the app through a simulated phone still depend on an older engine helper in the activity test package. Each test builds it, configures the phone for GPS and Bluetooth LE, logs in, and polls with a static await, all as separate statements. The Vitalograph Lung Monitor 4000 test should move onto the shared app flow helper that the other device tests, such as the Linktop HC03 test, are moving to. The move must keep the test's behaviour: the spirometry values still reach their screen, and a record from another protocol still ends in the unsupported-meter dialog.

Right now VitalographLungMonitorTest holds an AdlTelemetryEngine field. In setUp it starts the engine, calls phoneWithGpsAndBluetoothLe(true), then login("patient01", "patient01pw"). In tearDown it clears DeviceAir and stops the engine. Its two tests poll with the static await from AdlTelemetryEngine and tap with that engine's tap. So the test is bound to a helper that sits in the activity package, while LinktopHc03Test is switching to the shared it.weltavel.app.AppFlow. Having two harnesses for the same job means two places to fix whenever the startup order or the polling changes.

I am replacing the engine with an AppFlow field. setUp becomes one fluent chain: new AppFlow().phone(true).startService().login(...). tearDown calls flow.close() after DeviceAir.clear(), keeping that order. The tap static import now comes from AppFlow. I could keep a static await, but AppFlow offers polling as an instance method, until. That ties the wait to the flow that owns the running service, so I switch both waits to flow.until. It can throw a checked exception, so both test methods gain throws Exception. I am not changing the readFrom helper, the stub LungMonitor4000 values, or the assertions.

Order matters in the chain: phone(true) runs before startService(), and login comes after the service is up. That is the same order the Linktop test uses, so I follow it. Both tests wait on a condition before asserting. The first waits for the FEF25-75 field to be non-empty, since the other fields are checked only after that. The second waits for a dialog to exist and be showing. That predicate must keep its null check, because getLatestDialog can return null before any dialog appears.

Other device tests that still import AdlTelemetryEngine need the same treatment. After that, it is worth checking whether the engine class has any users left. The tests should keep pinning what they pin now. The spirometry screen should show 3.21, 3.95 and 0.81 in the FEV1, FEV6 and FEV1/FEV6 fields. The otherProtocol() record should produce a dialog whose message equals adc_app_error_unsupported_meter_description. If any of these still pass but only through a timeout, that points to a gap in how until polls.